On the work detail screen, a type 3 task crashes when its order time is not a number. The completion-time line should not crash in that case. It should show the raw order time instead, the same way the task-time line above it already does.

In the type 3 branch, the code first sets renwushijian to the task time. It then hides titleTv and wanchengshijian and overwrites renwushijian with "完成时间" followed by the order time formatted by simpleDateFormat. That value comes from Long.parseLong(taskDetailBean.getOrder_time()) * 1000, and nothing guards the parse. A non-numeric order time makes parseLong throw inside the response callback, which brings the screen down before weitongguoTitle and weitongguocontent are hidden. The comment next to this block says so outright and says the parse has no fallback.

The code just above already handles this case: it sets the task time with a raw fallback. I want the completion time to behave the same way, so I'll wrap the parse and format in a try/catch. The catch sets "完成时间" plus the unparsed getOrder_time() string. I'll catch Exception rather than only NumberFormatException, though a null order time would already fall back with NumberFormatException alone, since Long.parseLong(null) throws it. I'll also reword the comment to describe the fallback. A test should pin down three cases: a numeric seconds value renders as a formatted date, a non-numeric value renders raw after the label, and the two views below are still hidden in both cases.